Popup limits per page do not reset when the user moves to another page. When the active page changes, only the page name is updated, so the popup count carries over from an earlier visit. Each arrival on a different page should start with a fresh popup count, so that popups are not wrongly suppressed.

Right now, when the active activity is a PageUI with a non-blank page id, I take the last path segment of the id and assign it to currentPageName. That is all it does, and the existing comment says so: popupCountByPage is left alone, so returning to a page keeps its old count. Any per-page popup cap then acts on stale numbers. The fix is to reset that page's entry in popupCountByPage to zero, but only when the name actually differs from currentPageName. Otherwise repeated callbacks while the user stays on the same page would wipe the count, and the limit would never hold.

Since currentPageName and popupCountByPage are probably also read or updated where tasks are scheduled, I do the compare-and-reset while holding the pendingTasks lock. That keeps the name and the count consistent with each other. I also guard against a null name. A test should show three things: switching to a new page resets its count, staying on the same page keeps the count, and leaving page A and coming back to A starts A at zero.